The request library's method names have changed, so this create-book-info view model no longer compiles against it: it still asks for the writer info and the writer skip info under the old names. Both loads should reach the same endpoints again, with the loading and finish behaviour unchanged.

Right now loadWriterInfo calls getWriterInfo(bookId, authorId, …) with a BaseObserver<WriterInfoTotalModel>. loadSkipInfo sets loading on itself, then calls getWriterSkipInfo(bookId, …) with a BaseObserver<WriterSkipModel>. Neither name matches what RequestApiLib offers now. The renamed methods, getWriterInfoTotal and getWriterSkip, probably take the same arguments and the same observer types, but I still need to check their signatures before relying on that. The fix is to point each call at its current name and leave the observers untouched. I could add forwarding methods to RequestApiLib under the old names instead, but then there would be two names per call. Callers in other view models and the loader are being moved to the current names as well, so I'll do the same here.

The loading contract must not move. loadWriterInfo still expects its caller to set loading first. loadSkipInfo still turns loading on and clears it on every outcome, and onFailure still calls setFinish(false). A test should check that a failed skip request ends with loading off and finish false. It should also check that a successful writer-info request still delivers a WriterInfoTotalModel to the same observer.